The dashboard screens are built on a base whose calls no longer match the app's screen base. The action bar is hidden through an unclear method, and the list of screen class names comes from a call that is no longer provided. Dashboards should build on the common screen base, hide the action bar properly when asked, and still work out their position among the app's screens.

DashboardActivity extends MivorioRecyclerActivity. When isActionBarHidden() is true, it calls bar.b(false) on the support ActionBar. It is unclear what that call does. Otherwise, while currentIndex is still -1, it reads getActivityClassNames() and matches its own class name, with the package prefix, to find its index. The shared base MivorioActivity extends AppCompatActivity and declares getActivityClasses() as the abstract source of that list. So I move DashboardActivity onto MivorioActivity and call getActivityClasses(). I also replace the unclear call with ActionBar.hide(), which says plainly what is meant. The null check on getSupportActionBar() stays, because a theme without an action bar returns null.

Subclasses now pick up MivorioActivity's other abstract methods: getActivityTitle, getScreenName, setupLayout, usesToolbar and isNoneAdsMode. Each concrete dashboard probably needs a look to supply them. Any use of recycler behaviour from the old base has to be checked too. A test should pin down three things: the bar is hidden when isActionBarHidden() is true, currentIndex stays -1 in that case, and the index resolves to the matching entry otherwise.